Several fragments and dialogs carry @BindView annotations with no view ID, so ButterKnife cannot bind their fields to the layout. The view constants also go by different names across screens. Every binding should name its view ID, and each fragment should expose one consistently named TAG constant.

In ControlUniversalSmkPro11OpcionesFragment, the four bound fields (frControlUniversal, rvControlUniversalOpciones, progress, tvSubtitle) carry a bare @BindView. ButterKnife needs the resource ID as the annotation value, so these bindings are incomplete. The fix is to give each field the R.id entry matching its own name. The same ID names appear in the Urc6900 options fragment, so the layouts probably share them, but I still need to check that the inflated layout defines each one. The fragment's tag constant is called canonicalName, while other fragments use TAG, CLASS_NAME2, CLASS_NAME3 or FRAGMENT_TAG.

I am renaming the constant to TAG rather than adding an alias, because an alias would keep the inconsistency alive. Every place that refers to canonicalName, probably fragment transactions or back-stack lookups, has to switch to TAG. Its value is still the canonical class name, so existing back-stack entries match as before. Other fragments that already have external FRAGMENT_TAG users keep that name and gain TAG as an alias, which avoids a broad rename there. A test should inflate the fragment and assert that all four views bind without throwing, and that TAG equals the canonical class name.